The nested back-link type on NoteLinker is being renamed from BackLink to Back, and this file still refers to the old name. Every place here that takes, returns or works with note back-links has to follow the rename. That covers building the marker label, laying out the marker pills, drawing them, and resolving a tap to a marker. Otherwise the project does not compile. Marker text, sizes, drawing and hit-testing must behave exactly as they do now.

This file is the layout helper for note markers. markerText prefixes the link's label with a return arrow. layoutNoteMarkers measures that text at 17sp SemiBold and adds 28 of padding, capped at MAX_WIDTH of 640. drawNoteMarkers returns early when zoom is zero or negative. findNoteAt grows each pill by a 4pt halo and returns the first link in list order whose halo contains the point. All four functions are typed against NoteLinker.BackLink. That nested type is becoming NoteLinker.Back, so every signature here breaks.

The fix is a plain type rename in each signature: the parameter list types and the nullable return of findNoteAt. I'm not adding a typealias that keeps BackLink around. A shim would leave two names for the same thing, and the callers are being moved to Back anyway. PointerTapHandler, for example, switches its backLinks property, its handleTap parameter, and its use of summarize to the new name. Nothing in the bodies changes. Only .label is read from a link, and that member is probably still there under the new type, but it needs a quick check. Other users of the layout helpers, and any other code still naming BackLink, also need a look so the build goes green.

Tests should pin down that behaviour is unchanged after the rename. A label 100 wide should still give a pill from x 14 to 142, as the existing comment says. Widths should still cap at 640. Zoom at or below zero should draw nothing. In findNoteAt, a point inside the 4pt halo should hit, a point outside it should return null, and where halos overlap the first marker in list order should win.